The search screen no longer builds against the current app and bean code. It refers to a search result bean, a user-info field for the team chat, an app location flag and a pager base class that no longer line up with what the rest of the project uses. The related-content tags in the server results fragment call back into the activity, but the activity has nothing to handle them, so tapping a tag can't start a search. Adding a search history entry also misbehaves when the record list is missing or the keyword is empty. The screen needs to compile, handle tag taps as a normal typed search, and record history safely.

Today the activity parses its answer-type results into `SearchPieceResult` in three places: the type 5 branch, the type 1 branch, and the type 1 paging branch that appends extra posts through `getPost().addAll(...)`. The bean the project now uses for this payload is `SearchResult2`, and the field is already named `searchResult2`. So I'm switching the import, the field type and every `parseObject` call together. If any one is missed, the append step hands one type to a list declared for another, and the file fails to compile. The `getPost()` accessor is the one thing I rely on, and I should confirm it still exists on that bean.

The team chat paths read `app.userInfo.teamId` in two places. One builds the empty message used to query the latest team message. The other passes the "account" extra when opening `ImChatActivity` with `SessionTypeEnum.Team`. Both have to use the same id, or the check for an existing message and the chat that opens would point at different sessions. I'm moving both to `groupId`.

The city and province parameters are gated on `app.locationEnabled` in three requests: the search request, the second keyword request and the `video_play` request. The fragments that talk to the same endpoints are moving from `hasCity` to `locationSuccess`. I'm using that flag here as well, so every search request decides about the city by one rule. The comment above the first gate talks about location being "enabled", so I need to check that it still describes the new flag. The coordinates branch below it is a separate question and I'm not changing it here.

The server results fragment calls `searchActivity.onTagClick(tag, viewType)` from its tag rows, and the activity has no such method. I'm adding it so that a tap behaves exactly like a typed search. It sets `keyword`, writes the tag into `searchEdit`, moves the cursor to the end, sets `isVoice` to "2" (the manual-search marker) and calls `sendRequest4search()`. The `type` argument isn't used for now. The tag alone decides the new search, and I'd rather not route different tag sources into different requests until there's a need. Calling the same request method as the search box keeps the loading state, history and result layouts on a single path, instead of a parallel one that could drift.

The history bug is plain: `addSearchHistory` returns early only when `searchRecords` is null and the keyword is empty at the same time. A null list with a real keyword goes straight into the `for` loop and throws. An empty keyword with a real list gets stored as a blank record. The guard should use `||`. I'm also changing `TabPagerAdapter` to extend `FragmentPagerAdapter` from the support library. The current base name, `ac`, is unclear. The adapter already takes a `FragmentManager` and calls `super(fm)`, which fits that class.

A test should pin down that `addSearchHistory` leaves the list untouched for a null list or an empty keyword. It should check that a tag tap puts the tag in the edit box with the cursor at the end, sends `is_yuyin` as "2" and issues one search. City and province should be sent only when `locationSuccess` is true. Paging a type 1 answer should append posts to the existing list rather than replace it.